The ad-open manager classes and some utilities carry redundant casts, such as casting the ad to Object before a null check and casting a bare null to AppOpenAd. The noise hurts readability and triggers IDE warnings. The code should read cleanly, with behavior unchanged.

In AppOpenManager, the load callback's onAdLoaded passes the ad through an explicit (Object) cast into Intrinsics.checkNotNullParameter. The dismiss callback calls setAppOpenAd with a literal null cast to AppOpenAd. Neither cast changes which method is chosen. The parameter already accepts an Object, and null converts to the declared parameter type, so the casts are only noise. I'm assuming setAppOpenAd has a single two-argument overload. If there were an overload that took a different reference type, dropping the cast on null would make the call ambiguous, so I'll confirm that before compiling.

The same pattern appears in AppOpenManagerKotln, so I'm fixing both together to keep them in sync. In the same pass I'm tidying related spots. In AppUtils, findViewById is generic, so the TextView cast can go, and readObjectFromFile can return directly without the temporary variable. AppOpenManager itself also uses fully qualified names and temporaries that aren't needed. No behavior changes. The existing ad load, show and dismiss flow just needs to still compile and run as before.